The feature modules and presenters type their views as the contract's View2 interface instead of the plain View. ContactsModule and its siblings should accept and expose the contract's View so view implementations, modules and presenters agree on one view type and wire together cleanly.

ContactsModule stores a NotificationsSearchContactContract.View2, takes one in its constructor, and returns it from getView(). The constructor runs Preconditions.checkNotNull on the view and the device id, so a null fails there before any factory asks for them. The problem is only the type. The sibling modules (ButtonMappingModule, HourNotificationModule, GoalCelebrationModule, GoalDetailModule, CommuteTimeModule) and presenters such as GoalDetailPresenter and NotificationHourPresenter also carry the View2 types, so the switch to View has to happen in all of them together.

I'm changing the field, the constructor parameter and the getView() return type to the contract's View. The null checks and the isFirstTime handling stay exactly as they are. I could add adapters or casts instead, but they would hide the mismatch rather than fix it. Anything that still builds these modules or calls getView() needs a look, and so do any remaining View2 declarations. A test should build ContactsModule with a View, check that getView() returns that same instance, and check that a null view or deviceId still throws.